In the music player screen, adding the current song to the Favorite playlist from the "add to playlist" dialog turns the heart button on. Tapping the heart right afterwards does not remove the song from Favorite again, so the two controls disagree. The heart should then behave as it does for any song already in favorites.

When the user picks a playlist in the add-to-playlist dialog, the code appends the song, stores the lists with storageUtil.storePlaylistList, and, if the chosen playlist's name lowercases to "favorite", sets favoriteButton to the favoriteselected drawable. It changes only the image. The heart's click handler probably reads favoriteActive and favoritePosition to decide whether to remove an entry and which one, and those two fields are never updated here. So the next tap on the heart acts on stale state.

The comment I'm adding notes that the heart removes entries from the favorite list at index 2. I'll therefore set the state only when the chosen list index, itemList.get(item), is 2. In that case favoriteActive becomes true and favoritePosition becomes the last index of lists.get(2)'s audio list, since the song was just appended there. I still need to check that assumption in the add code. Another playlist that happens to be named "favorite" at a different index keeps the icon change only. A test should add a song through the dialog, tap the heart, and assert that the same entry leaves list 2.